On the record screen, if a refresh or load-more request comes back failed, or with no record list, the pull-to-refresh / load-more indicator keeps spinning forever. The loading state should always end when a request completes, even when it returns nothing usable.

In RecordActivity there are two request callbacks, probably one for the first page and one for later pages. In each, onSuccess returns early when result.isFailed() is true or when result.getList("record", FundJson.class) gives null. Those early returns skip finishLoad, so the refresh/load-more indicator never stops. The comment in the first callback even states this. finishLoad appears to be the single place the indicator is stopped. So on each early return I'll call finishLoad(false) first, in both callbacks. I'll also rewrite the comment so it matches the new behavior.

Passing false marks the load as unsuccessful. I still need to check what finishLoad does with that flag, and whether other callbacks such as onError already call it. A test should simulate a failed result and a null list for both the refresh and load-more paths. It should then assert that the indicator is stopped and not left active.